The type for the server's reply to an ad session report is named AdSessionData2. That name reads like a copy of the request type AdSessionData, so callers can't tell request from response. Give the reply type a clear response name across the client, repository and module so the ad-session flow is easier to read.

Right now SharedApiClient.reportAdSession sends an AdSessionData built from userId, adSessionMap and adSessionId. It hands back an AdSessionData2 through its ApiCallback. That class only carries an optional adSessionId, and its doc comment already calls it the server's answer to an ad session report. The "2" suffix hides that role and makes it look like a second version of the request body. I am renaming the class to AdSessionResponse, which matches the existing BalanceResponse and ApiResponse naming. The @SerializedName("adSessionId") field and its default stay as they are, so the JSON mapping doesn't change. This is a pure rename with no behaviour change.

Every place that refers to the type has to move with it: the Retrofit call signature in SharedApi, the success lambda, the callback generic and the onSuccess override here, OfferManager.submitAdSession's LiveData parameter, and SharedBusinessModule.startAdSession's return type. UI code that observes that LiveData probably names the type too and still needs a check. A compile of the whole project is the real test. Beyond that, a parsing check that the adSessionId field is still filled from the server reply is enough.